The player inventory's "teleport all" warning reads the current fortress detail straight from a property on Fortresses. Access to that detail is being routed through an accessor instead, and this screen has to follow so it keeps showing the correct teleporter rate for the fortress's level.

Today teleportAllItems builds its warning text by reading Fortresses.fortressDetail!!.teleporterLevel!! and using level minus one as the index into Constants.teleporterRates, since levels count from 1. Fortresses is moving to expose the detail through getFortressDetail() rather than the bare property. So this call site has to switch to that accessor. Everything else stays as it is: the double non-null assertions, the off-by-one indexing, and the alert built with the rate. Keeping the assertions means the behaviour is unchanged if no detail is loaded, and altering that is out of scope. Other places that read fortressDetail probably need the same change, and I still need to check them.

A test should open the inventory with a fortress detail loaded at some teleporter level. It should tap "teleport all" and assert that the dialog text contains teleporterRates at that level minus one. Level 1 is the edge to check, because it reads index 0.